On the VIP screen, preparing a share can fail even when the VIP detail page URL was built correctly. This happens when the share-info request fails or the thumbnail download throws. The share should then still go ahead with the page URL, just without a title or image. The thumbnail download also leaks its stream and connection whenever copying fails, and this needs to stop.

In the background block, `hr` is the result the caller acts on, but it is reused for the `getShareVip` call. A failed share-info response therefore overwrites whatever `hr` held before. The inner catch around the thumbnail download also sets `hr` to an exception, and so does the outer catch for anything thrown after `pageUrl` was built. Share metadata and the thumbnail are optional decoration, so none of these failures should be reported as a failure of the whole action. I'll keep the share-info result in its own local, `shareResponse`, and drop the `createException` assignment from the image catch. The outer catch should only set `hr` when `pageUrl` is still null, which means `Util.wrapVipDetail` itself failed. I am not clearing `hr` on purpose; I only stop these steps from overwriting it, because the code after the block probably branches on it.

For the download, the FileOutputStream is closed only on the happy path, and the input stream and `httpConnection` are never closed. I'll wrap the copy in try/finally so that `os` is closed if it was opened. A nested finally then closes `is` and disconnects, so `os.close()` throwing doesn't skip them. A test should check three things: a failing `getShareVip` still yields a share with `pageUrl`, a download exception still yields a share with a null bitmap, and a failing `wrapVipDetail` still reports an error.